The editor-to-race test reaches into the game by reflection, using field names that no longer say what the fields hold. It reads "difficulty3" for the piece variant, "difficulty2" for the editor state, "lastCommand" for the editor's dialog, "currentLap" for the chosen lap count and "carRank" for a car's laps done. The game's fields are getting names that match their real meaning. This test has to look up those new names, or its lookups will no longer find the fields. It should still check exactly the same behaviour, so that it stays readable and keeps passing.

Today this test builds a small circuit in the editor. It rotates pieces with key 9 and waits for the "difficulty3" field to change. It saves through the right soft key, watching "difficulty2" go to 1 and then 3, and waits until "lastCommand" is no longer 8. It then asserts that the message is 2, which means valid. Next it plays the circuit with "currentLap" forced to 1 and, after the results screen, expects "carRank"[0] to be 1. All of these are reflective lookups by string. Their names were misleading: "difficulty3" is the rotation or variant of the current piece, "lastCommand" holds the editor dialog, and "carRank"[0] counts the first car's completed laps.

The game's fields are being renamed to describe their use. Here that means pieceVariant, editorState, editorDialog, lapCount and carLapsDone. The related tests get the same names: EditorTest uses editorState, pieceVariant, paletteList, backgroundIndex and hasStartPiece, and RaceTest uses gameMode, chosenCarCount and lapCount. Since the lookups are by name, the compiler will not catch a stale string. The test would instead fail at run time when the field is not found. So every string here has to move together with the rename.

I only rename the strings and keep every value and condition as it is. The waits stay editorState == 1, editorState == 3, editorDialog != 8 and editorState == 0. The asserts stay editorDialog equal to 2, levelData[0] equal to 1, lapCount set to 1 and carLapsDone[0] equal to 1. The step and tap helpers stay as they are. I could have added typed accessors or constants for the field names, but that is a larger change to GameRunner. A direct string swap also keeps this test in line with how EditorTest and RaceTest already look up fields.

The assertion on carLapsDone[0] == 1 now reads truthfully: with lapCount set to 1, the player's car should have done one lap. Before, the name suggested a finishing place. The "message: valid" text and the putAt cell values stay untouched. Once the rename is done, I still need to search the rest of the test sources for any leftover old names. The test itself pins down the save-and-check flow and a one-lap race on the saved map, so if it passes unchanged after the rename, the rename broke nothing in that flow.